When a door sensor reports closed, the alarm device screen still looks like it is alarming. It shows the red "close alarm" door icons and the alarm background colour on both the main container and the title bar. A closed door is the normal state and should look normal. Separately, if loading the device's history records fails, nothing happens: the error is not logged and the record list is never refreshed. The user is left with a stale or empty view and no indication of why.

In the status handling of `AlarmDeviceActivity`, the branch for status value 0 is the closed state; its text is built from `ALRM_RESUME_17`. That branch picks `zigbee_doors_N_close_alarm` for icon numbers 1, 3 and 4, and `icon_heysmart_door_close_alarm` otherwise. It also paints `containerMain` and `titleBar` with `bg_heysmart_device_alarm`. So a quiet, closed door is presented as an alarm. The fix is to use the non-alarm closed drawables: `zigbee_doors_1_close`, `_3_close`, `_4_close`, and `icon_heysmart_door_close_normal` for the default. The background colour becomes `bg_heysmart_device_normal`. I keep the status text and the per-icon switch structure as they are. I should confirm these normal drawables exist in the resources for every icon variant.

In the records request callback, `onFailure` is empty. On success the list is presumably populated through `refreshShowRecords`. On failure I log the exception through `BaseApplication.getMyApplication().getLogger().e(e)` and call `refreshShowRecords` with an empty `ArrayList`. The screen then ends up in its defined empty state instead of hanging, presumably with a loading indicator still showing or old data. `refreshShowRecords` probably handles an empty list, but that still needs a look. I'd rather reuse it than add a separate error view.

Tests should check that status 0 with each icon number (1, 3, 4 and another value) sets the normal closed drawable and the normal background. They should also check that a failed records request produces an empty record list and does not crash.